The media screens' grids no longer work cleanly with the project's own function types. The bare `Function2` casts on remembered loader coroutines now point at the wrong interface. City and title lists should still load once when each grid enters composition.

Two effects in MediaScreens cast a remembered coroutine to a bare `Function2`. One is `WishLoadCoroutine` for the cities grid, passed to `ComposerKt.f` keyed on `Unit.a`. The other is `CoroutineJob` for the title/list grid, passed to `ComposerKt.g`. Related files are adding a project-level function interface with `of(...)` adapters. So the unqualified `Function2` probably resolves, or will resolve, to that type instead of Kotlin's. The remembered objects are Kotlin lambdas, so the casts would fail to compile or throw at runtime.

For the cities effect, I keep the local variable and fully qualify it as `kotlin.jvm.functions.Function2`, which matches what `DistanceScreen` does for `Function0`. For `ComposerKt.g`, I drop the cast and pass `loadCached` directly, as `TravelDialogsKt` and `DistanceScreen` now do. I still need to confirm that `g`'s parameter type accepts an uncast value. A test should pin down that each loader runs once on entering composition and is not relaunched while its keys stay the same.